The image URL and view helpers used by the chat room screens have muddled names. Sizing an image URL goes through two different calls, one in some places and a differently named one in others. A few view helpers also have names that do not say clearly what they do. Anyone reading the message view holders, adapters and dialogs cannot easily tell whether these calls behave the same. The helpers should be renamed consistently across all callers, and every emoji, gift, poster, avatar and prize image must still render exactly as it does today.

This incoming text message holder currently sizes image URLs with `ImageUrlUtils.getResizedUrl`. It uses 150 for the operation emoji passed to `imageLoader.loadTextImage`, and 100 for the gift icon it hands to `ViewUtils.buildImageSpan`. The crystal winning dialog does the same job with `getSizedUrl(..., 250)`. So one operation has two names. I'm folding both into a single `ImageUrls.withSize`, and every caller, this holder included, has to switch.

The full-URL lookup is called as `ImageUrls.INSTANCE.getFullUrl` from the Java adapters, while `withSize` is called without `INSTANCE`. That probably means `ImageUrls` is a Kotlin object with only `withSize` exposed as a static. I need to confirm this before relying on the static call here. I'm also renaming the ViewUtils helpers that show up in these callers: `buildImageSpan` becomes `animatedSpan`, `setCompoundDrawable` becomes `setDrawableAt`, and `highlightKeyword` becomes `colorMatches`. I'm doing the renames directly rather than keeping deprecated aliases, because leaving both names alive would bring back the confusion this work is meant to remove.

Nothing else in this holder should change. The sizes stay at 150 and 100. The span still covers the placeholder character from `contentHint.length() - 1` to `contentHint.length()`. The `TextUtils.isEmpty` guard and the `imageLoader != null` check stay as they are. `animatedSpan` has to produce the same span `buildImageSpan` did. Its name hints at animation, so I'll check it doesn't change how static gift images are drawn.

Other callers of the old names outside these files still need a sweep. A test should pin down that `withSize` returns the same URL the old `getResizedUrl` and `getSizedUrl` did for the same input and size. It should also check how `withSize` handles empty or null URLs.